The mouse-point history in CollectRandomCanvas is probably still a raw collection, so every read needs a cast to Point and the compiler cannot check what goes in. The history should be typed so elements come back as Point without casts, which removes unchecked warnings and avoids wrong-type entries.

Two places pull elements from points and cast them: the paint loop that draws each stored click as a small 4x4 oval, and the check that compares a new point against up to the first five entries of points, stopping early at points.size() - 1, and returns false when pointA equals one of them. Both casts exist because the list probably carries no element type. I mean to declare points as a list of Point where it is defined and built. I prefer that to suppressing the warnings, because the compiler then checks writes as well as reads. After that, both reads return Point directly and the casts go.

The field declaration, its initialisation and any add calls still need a look, since the rest of the file is not part of this edit and other files may touch the list. Behaviour should not change: the same points are drawn in the same places, and the same five-entry duplicate check runs. A test should pin that down. Clicking the same spot twice in a row should still be rejected, and a distinct click should still be accepted and drawn.